The HD71 controls screen's reconnect prompt still depends on the old dialog utility and on the activity's reconnect entry point. These are being replaced by the shared app dialog helper and a renamed connect method. The prompt has to move over too, so it keeps compiling and confirming still starts a new connection attempt.

Right now the reconnect listener implements DialogUtil.OnDialogListener. Its onConfirm calls activity.reconnect(), and per its comment, cancel does nothing. The sibling HD71 listeners (OTA, dust clean) are moving to app.dialog.DialogHelper and its ConfirmCallback interface, and the connect callback now imports app.dialog.DialogHelper. The activity's connect entry point is being called startConnecting. If this listener stays on the old interface, it won't match what DialogHelper expects, and once the old reconnect entry point is gone the file won't compile.

So I'm only changing what this file depends on. It switches to the DialogHelper.ConfirmCallback import and interface, and confirm calls activity.startConnecting(). The cancel override stays empty. I still need to check that ConfirmCallback declares onCancel, since the new wind-speed callback overrides only onConfirm, which suggests onCancel may have a default. A test should pin down two things: confirming starts a new connection attempt exactly once, and cancelling leaves the connection state untouched.